The helper calls in the welcome screen are unreadable. The package utility, general utility and logging helpers are reached through one- and two-letter names such as `b`, `i`, `O`, `r`, `D`, `s`, `L` and `a().c`. Reading this screen, you cannot tell which call builds the agreement URL, which switches the language, which reads screen metrics and which writes a log line, so every review needs a trip into the helpers. I want these calls to use names that say what they do. The screen's behaviour must stay exactly the same, and other screens calling the same helpers must be brought in line.

Today this screen leans on utility methods with names that carry no meaning. The user-agreement and privacy-protocol links are built by appending `PackageJudgeUtil.b(...)` to `HttpConstant.C` and `HttpConstant.D`. The language setup branches on `PackageJudgeUtil.i(this)` and then applies the locale through `Utils.b(...)`. `initDeviceInfo` fills `MainApplication.p`, `q` and `r` from `Utils.O`, `Utils.r` and `Utils.D`. The enter-log bean takes its serial from `Utils.s()` and its version from `Utils.L(...)`. Several places log through `LogUtil.a().c(TAG, ...)`. None of this is wrong at runtime, but the call sites say nothing about intent.

I am renaming the helpers at their declarations and updating every caller, and I am not wrapping them. That is the right approach here. A layer of well-named local wrappers in this activity would leave the cryptic names in every other screen that uses the same utilities, and the settings, system-message, music-player and meditation screens already call them too. The new names follow what each call site does. The package code appended to the protocol URLs becomes `getPackageCode`. The traditional-Chinese branch check becomes `isTraditionalChinesePackage`. The locale application becomes `changeLanguage`. The three device metrics become `getScreenWidth`, `getScreenHeight` and `getScreenDensity`, in the order they are assigned today. The serial getter becomes `getDeviceSerial`, and the version getter becomes `getAppVersion`. For logging, the singleton accessor becomes `getInstance()` and the method used here becomes `log`. The music player already calls `LogUtil.getInstance().info(...)`, so that shape fits.

This has to be a pure rename. The URL concatenation, the locale branch, the empty-Error success check and the order in which `android_id` is read and then written over the initial empty serial all stay as they are. I am also leaving the static fields `MainApplication.p`, `q`, `r`, `C`, `w` and the `HttpConstant` letters other than `v` alone. Renaming them is a separate and wider sweep, and mixing it in would make this harder to review.

There is one case to watch. The settings and system-message screens append the package code with `PackageJudgeUtil.a(...)` rather than `b(...)`, and settings even mixes the two, `D` with `b` and `C` with `a`. If I fold both onto a single `getPackageCode`, I first need to confirm that `a` and `b` really return the same value. Otherwise a link would silently point at a different package code. The same care applies wherever a letter is reused across classes: `Utils.r` is screen height here and must not be confused with `Common.r` in the meditation screen, which is the status bar height. The rename has to be done per class and not by text search.

Beyond this activity, the other callers need updating in the same pass so the project still compiles. That includes the settings screen's protocol links and language change, the system-message URL rewrites and invite URL, the music player's Wi-Fi check and time call, and the meditation screen's file-name, dip-to-px, status-bar and time helpers. There are probably more callers in files I have not opened yet, so I will let the compiler find every remaining reference to the old names. Reflection or ProGuard rules that mention these methods by name also still need a look.

A build that compiles cleanly is the main check, but tests should pin the behaviour. The agreement and privacy URLs should be `HttpConstant.C` or `D` followed by the package code, with the same value as before. For a traditional-Chinese package the locale logic should still default to "TW", and otherwise to "system". The device width, height and density should land in the same `MainApplication` fields. The enter-log JSON should still carry the serial and app version.